In the TNT-ignition mixin, the local that holds the entity returned by method_6970 is called "shooter", but it is the player who lit the TNT. That misleads readers and does not match the "igniting tnt" message. Rename it so the code says what it holds, with no change in behaviour.

The init injection casts itself to class_1541 and takes class_1309 from method_6970. If that entity is a class_1657, it checks method_7337. When that is true it calls method_5768, sends "Peaceful Player: igniting tnt is not allowed" and cancels. Otherwise it calls method_5643 with class_1282.field_5869 and 5.0f, sends "Peaceful Player: explosives are not allowed" and cancels. The local is named "shooter", which reads like it came from projectile code. For a primed TNT entity the value is the igniter, and the first message already calls the act igniting. A pure rename to "igniter" fixes the naming without touching the logic.

I'm keeping the redundant null checks that follow the instanceof test, so this stays strictly a rename with unchanged control flow. Cleaning them up would belong in a separate change. Nothing outside this method refers to the local, so no other file needs to change. Any test should confirm identical outcomes: the same messages, the same damage call and cancellation for both branches, and no effect when the igniter is null or not a class_1657.